The test helper that waits for an app dialog and returns its message can pick up the loading dialog that appears during network calls. That loading dialog has no message view, so tests fail or flake. The helper should wait for a real message dialog only.

Right now dialogMessage() in AppTest idles until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.dialog_view_msg and reads its text. Screens that call the backend probably show a loading dialog first. If that is the latest dialog when the wait ends, findViewById returns null and the cast-and-read throws a NullPointerException. So the result depends on timing, and the new account, setup and cashout tests go through this path.

The smallest fix is to add one more condition to the wait: the latest dialog must contain R.id.dialog_view_msg. Checking for the message view is better than checking the dialog's class, because the app's loading and message dialogs may share a type. It also covers any other dialog without that view. One edge case: if no message dialog ever comes, idleUntil has to keep its own timeout behaviour so tests fail instead of hanging. That still needs a look. A test should show that a flow with a loading spinner still returns the error text.